In the leave-vehicle warning callback, the lookup of a vehicle's cached status bean casts the result to VehicleInfoStatusBean even though the map already returns that type. Drop the redundant cast so the code reads cleanly and stops drawing a redundant-cast warning, with behaviour unchanged.

In onReceiveVehicleWarning, the code logs the warning, fetches the bean for id s from VehicleStateBusiness.getInstance().getVehicleInfoStatusBeans(), and casts it to VehicleInfoStatusBean. It then shows a warning only when the bean is non-null and mContext is set. The cast suggests the map used to be raw or loosely typed. If getVehicleInfoStatusBeans() now returns a map typed with VehicleInfoStatusBean values, and I need to confirm that in VehicleStateBusiness, the cast does nothing and only adds noise.

The fix is to delete the cast and leave the call and the null check alone. I don't want to change the map's declared type here, because that reaches into other code. If the return type is still raw or too broad, removing the cast breaks compilation, and the build will show that. Otherwise behaviour is the same, since a cast on a correctly typed value never throws. A test would only need to confirm that a cached bean still triggers the warning and that a missing bean or a null mContext does not.